The key-event handlers on the main canvas (pressed, released and repeated, plus the loop that later dispatches the queued events) call the key value `x`, a name that reads like a screen coordinate. One inner loop also uses an unclear `i2` counter. Anyone tracing how key codes move from the platform callbacks into the held-keys list and on to the midlet has to keep reminding themselves what `x` means. Please give these values clear names so the key-handling path reads as what it is. Key handling must behave exactly as it does now.

Right now `keyPressed`, `keyReleased` and `keyRepeated` all take an `int x`, and the queue-draining code that hands events to `midlet.handleKey` declares its own `int x` in each of its three loops. In every case the value is a key code. It gets compared against the soft-key codes -6 and -7, stored in `pressedKeys` or one of the event arrays, and passed to `handleKey` with a mode of 0, 1 or 2. Nothing about it is positional, so `x` only misleads. The removal loop inside the released-events block also uses `i2` as its index. That is legal, but it is an awkward name for a plain nested counter.

The fix is a pure rename. `keyCode` matches the parameter name the platform's canvas callbacks conventionally use, and it says exactly what the value is, so it is the obvious choice. I'll use it for the three callback parameters and for the three loop-local variables in the dispatch code. For the nested loop I'll use `j`, the usual companion to an outer `i`. I'm not pulling the duplicated removal logic shared by `keyReleased` and the released-events block into a helper, even though the repetition invites it. That would be a structural change, and this task is only meant to make the code easier to read without moving any logic.

Because it's a rename, I need to check for collisions. If the class or a superclass had a field called `keyCode`, the new parameter and locals would shadow it. That is harmless only if no code in these methods meant to reach the field, so I still need to check whether such a field exists. In the dispatch code each `keyCode` local is declared inside its own `for` body, so the three declarations never overlap. I also need to make sure no other `j` is already in scope where the inner loop goes. The `x` in each block is declared and assigned in a slightly clumsy two-step or inline-assignment form. I'll keep those forms as they are and change only the names, so the before and after compare cleanly.

No other files should need changes. Parameter names aren't part of a Java method's signature, so overriding and callers don't care. The surrounding comments already talk about keys rather than `x`, so none of them mention the old name and none need rewording.

Everything observable stays the same. The `keyRepeated` filter still drops -6 and -7. The event queues still take an entry only while their count is below 4, and because the index is pre-incremented from -1, that means five entries at most. The held-keys array still grows by one slot when full. Pressed soft keys still go to `leftId`/`rightId` with mode 3 when those aren't -1. Released soft keys are still not forwarded. `updateTrack(3)` is still called once per pressed event.

A test should pin that behaviour down so the rename can't quietly change it. Pressing 5, 7, 5 and then releasing 5 should leave `[7]` as the only held key, as the existing comment describes. Pressing -6 should call `handleKey(leftId, 3)`, and pressing an ordinary key should call `handleKey(code, 0)`. Releasing an ordinary key should call `handleKey(code, 1)`, while releasing -6 or -7 should produce no call. A repeat should call `handleKey(code, 2)` for ordinary keys and do nothing for soft keys. A sixth queued event before draining should be dropped.